The shared video player view and the QNVodServerUtils helper expose methods with single-letter names. Callers end up writing videoPlayer.b() to ask whether the player is in landscape, videoPlayer.a() to tear it down, videoPlayer.d() to reset the picture, and QNVodServerUtils.a().a(...) to build a playback URL or query segments. Nobody reading the alarm video screen, or the other playback screens, can tell what these calls do without opening the helpers, and overloads like a(...) and b(...) are easy to mix up. The wanted outcome is that every caller reads clearly, with no change in behavior.

In this activity the gesture callbacks left() and right(), and portraitClick(), only act when videoPlayer.b() is false, which means when the player is not full-screen landscape. exitActivity() calls videoPlayer.a() to release the player before the player teardown is queued. In LIST mode the start path gets its URL from QNVodServerUtils.a().a(token, start, end). The cause of the confusion is the names alone, so I am renaming rather than wrapping the old methods in comments or local helpers. A rename fixes every caller at once, and it keeps the player and URL utilities as the one place that holds the meaning.

The names follow what the code does. b() becomes isLandscape(), a() becomes release(), and d() becomes resetMatrix(). The singleton accessor becomes getInstance(). Its three-argument URL builder becomes getPlaybackUrl(). That builder's sibling, which the storage video screen uses for speeds other than 1, becomes getFrameUrl(). The long overload with marker, limit and callback becomes getSegments(). Because a() on QNVodServerUtils is overloaded, I have to rename by signature and not by text search, so the segment query and the URL builder don't swap. I am leaving player.l() and player.b(url) alone here. They belong to a different object and need their own look.

The renames touch the other playback screens, the alarm video list screen, the storage video screens, and the popup dismiss listeners in the history activities. Any call site I miss will fail to compile, and that protects me here. A test should confirm that the renamed URL builder returns the same string for the same token and time range, and that isLandscape() still tracks the full-screen state. I would also check that gestures in landscape still do nothing on this screen.